The BrunchBook project apply screen no longer builds against the current view model, Compose Material and BrunchTiara APIs. It calls accessors and setters that have become properties (or the reverse), passes the wrong named argument to the Tiara click tracker, uses a deprecated bottom-sheet callback name, and expects a category list type that the request model no longer uses. Behaviour must stay the same. Picking a work opens the category sheet fully expanded, the sheet can be dismissed, the book id still falls back to -1, and cancel/apply clicks are still tracked with the same layers.

The activity wires a ModalBottomSheetLayout around the apply screen. The screen reports a picked work item together with its sub-category list. The activity builds an ApplyCategoryRequest from the view model's current event id, the item and that list, then shows the sheet. The sheet state uses skipHalfExpanded and a confirm callback that refuses HalfExpanded, so only Hidden and Expanded are reachable. Elsewhere the activity reads the book id from the intent, with -1 as the default, and observes several event LiveData on the view model: the error dialog and the two Tiara triggers for cancel and apply.

None of this is wrong in intent. The problem is that it refers to member shapes that no longer match what it calls. It uses getCurrentEventId() and setBookId(...), but currentEventId and bookId are now plain properties on the view model. For the error dialog and the two Tiara events it reads properties, but those are now exposed through getShowErrorDialog(), getSendTiaraBrunchBookProjectCancelEvent() and getSendTiaraBrunchBookProjectApplyEvent(). BrunchTiara.trackClick takes the click payload under the name click, and the sibling BookViewModelToUiState call already passes click = BrunchTiara.createClick(...), so the current meta = is simply the wrong parameter here. rememberModalBottomSheetState now names its veto callback confirmValueChange. And the screen's showBottomSheet callback should carry a List<Int> instead of List<WorkNoRequest>, probably because ApplyCategoryRequest now takes plain ints for the sub-category list. I still need to check that against the request class and the screen composable that invokes the callback.

I plan to adapt the call sites one by one instead of adding compatibility shims, such as a setBookId wrapper on the view model or keeping the WorkNoRequest type and mapping it. Shims would leave two ways to do the same thing, and the sibling apply-work activity is being moved to the same getter-style accessors (getInvalidBundleData()), so matching that keeps the screens consistent. For the sheet callback I rename to confirmValueChange and keep the predicate `it != HalfExpanded` unchanged. Combined with skipHalfExpanded = true, opening and swiping behave exactly as before. I update the comment that names the callback to match.

One change is more than a rename. categorySheet currently receives hideBottomSheetUpdated.value directly. That reads the lambda out of the updated-state holder at composition time of the sheet content, so if the hide lambda is recreated the sheet can keep calling a stale one, which defeats the point of rememberUpdatedState. I pass a new lambda that calls hideBottomSheetUpdated.value() when invoked, so the latest hide action is always used. This matches how showBottomSheetUpdated.value() is already called inside the screen callback.

Edge cases I keep intact: a missing book id extra still yields -1, now assigned to viewModel.bookId. The event id is still captured at the moment the work is picked, not when the sheet is later confirmed, because the request is built inside the screen callback. The Tiara calls keep the same section "etc", page "brunchbookXproject", action types and click layers "cancel" and "apply". Back handling is enabled only while the sheet is visible, and I leave it as it is.

Beyond this file, the category sheet composable and the screen that produces the sub-category list probably need their parameter types aligned to List<Int>, and I should confirm the view model actually exposes the getters and properties I now use. For testing, a successful build is the main check, and a UI test should cover the rest. It should show that selecting a work opens the sheet straight to Expanded and never HalfExpanded, and that the request carries the view model's current event id. It should also show that the sheet's dismiss action hides it even after recomposition, and that back closes the sheet before anything else. A unit check on the intent path can confirm bookId becomes -1 when the extra is absent.